Two crop screen glitches. If a pan fling is still animating when the user puts down a second finger to pinch-zoom, the leftover motion fights the pinch. Separately, the cut button can be placed partly or fully off-screen vertically when the cut region sits near the top or bottom of the view. Pinching should take over cleanly, and the button should always stay fully visible.

In CropGestureHandler's pointer loop, seeing two or more pressed pointers while not dragging switches into transform mode: it sets transformed, marks gestureActive, and starts working from the current zoom. Nothing there halts `position`, which is probably an animatable carrying a fling or settle from an earlier pan, so it can keep writing the offset while the pinch adjusts it. I stop it the first time the gesture turns into a transform, guarded by `!transformed` so I launch one stop per gesture rather than one per pointer event. It goes through `scope.launch` because the stop call is probably suspending and I should not block the event loop on it.

In CutButtonOffset, x is already clamped to the range 0 to width minus buttonSize, never below zero, but y is only centred on the cut midpoint with no limit. I apply the same clamp to y against `height`. A test should check that with a cut band at the top or bottom edge, or with a large pan, y stays within 0 and height minus buttonSize. It should also check that a pinch started during a fling leaves the pan unchanged by the fling.